NumSolicitudType and several sibling schema interfaces cannot initialize: their static `type` field looks up a handle that the current compiled type system under s3344BF523EE489D3D4CFAE212E408ADA no longer has. So the interface and every factory method stop working. Each interface needs to resolve its type again.

Right now the `type` constant in NumSolicitudType calls XmlBeans.typeSystemForClassLoader with the system name s3344BF523EE489D3D4CFAE212E408ADA and then resolveHandle("numsolicitudtype6f66type"). The comment above it says that if the lookup fails, initialization fails and the interface is unusable. The suffix on the handle is probably generated together with the binary schema metadata. The metadata now carries different suffixes, so the old one no longer resolves. The system name itself stays the same, so only the handle string is stale. I'm changing it to "numsolicitudtypebb78type" and leaving everything else as is.

Regenerating this one interface by itself would not be enough. ErrorTFType, PremiosType, NumTelefonoType, RedencionType, the Literales types, the Operaciones types, OperacionTFType, OperativaConFirmaType, TextoType and DatosCompraType all have the same stale-handle problem, and they need matching edits in the same change. Any other generated interface in this type system still needs checking. A test should load each interface and check that `type` is not null and that its name matches the expected schema type. That pins the handles to the compiled metadata.